The import aliases in the account item binding class are misleading. It imports MaxCouponAttemptsBottomSheet and MaxCouponAttemptsNavigator from couponsheet but renames them AccountItemDialog and AccountItemNavigator. Anyone reading the click handling then believes the navigator is an account-specific dialog, when it is really the coupon-attempts bottom sheet. I want the real type names used throughout, so the casts and the comment say what the code actually depends on. Behaviour must stay exactly the same.

In the click handler, case 1 casts viewModel.navigator to the aliased navigator type and then to the aliased dialog type before calling dismissAllowingStateLoss(). Case 2 casts the same way to reach solveliaRemoteConfig and getMyAccountResponse(). The comment warns that the cast throws for any other type, but it names the alias, so it hides that the code assumes the navigator is a MaxCouponAttemptsBottomSheet. The aliases add no clarity and carry no meaning of their own; they only rename. I am dropping them and referring to MaxCouponAttemptsBottomSheet and MaxCouponAttemptsNavigator directly.

I am not changing the casts or reworking the navigator lookup into something type-safe. That would change behaviour, and this cleanup is a rename only. The same alias-removal pattern goes on elsewhere, for example PasswordTextWatcher becoming StringTextWatcher in PhoneNumberTextWatcher and CategoriesViewModel2 becoming HomeViewModel in HomeDataHandler. I should check that the removed aliases are not referenced anywhere else in this file, such as in the parts of case 2 I am not touching. Since the aliased types are identical to the real ones, nothing at runtime shifts: the null checks stay, and a navigator of another type still throws ClassCastException in both branches. A test needs to confirm two things. Clicking the first target with a bottom-sheet navigator still dismisses it. The second target still reads the my-account response and branches on whether sections.size is greater than 1.